Two test classes, LocationTest and MyWebViewActivityTest, each carry their own private copy of the same small lookup that pulls the page's "androidObj" JavaScript bridge out of a WebView. The duplication should go, so that there is one shared way to reach the bridge. That way a change to how the bridge is found happens in one place rather than drifting between tests.

Today both LocationTest and MyWebViewActivityTest define a private static helper that takes a WebView, asks Robolectric's shadow for the JavaScript interface registered as "androidObj", and casts it to AndroidtoJs. The bodies are identical. The tests already go through the Screens test helper to open the web screen and to find the WebView via Screens.webView, so the bridge lookup belongs next to those. I'll move it there as a public static bridge(WebView) rather than a base class. The tests don't share a superclass, and Screens is already the common entry point.

Screens then needs the AndroidtoJs import, and it uses shadowOf, which it probably already has, but I'll check. In LocationTest the AndroidtoJs import is left unused, so it should go. The call sites become Screens.bridge(...). MyWebViewActivityTest still names AndroidtoJs as a local variable type, so its import stays. Behaviour doesn't change. The existing tests that drive requestLocation and jsToOcNoPrams through the bridge keep checking the same outcomes, and I should re-run them to confirm nothing shifted.